The error-dialog click listeners get their log tag by calling a tag getter on the owning screen or config object, such as getTag, getTAG or getLogTag. That ties each listener to one specific owner type. We want the tag to come from the owner's own class name, so these listeners stop depending on those per-owner getters.

In ServiceErrorDialogListener, onClick switches on an index. Every branch calls onBackPressed on this$0's dispatcher and then logs "errorService", "segnalazione" or "erroreGenerico" with the tag from $tmp0.getTag(). The sibling listeners follow a similar pattern with getters such as getTag, getTAG and getLogTag, though ErrorDialogClickListener calls finish instead of onBackPressed in two branches. Because of that, each listener needs a concrete owner type that exposes its own tag method. DialogClickListener2, for example, is typed to PagamentoResultFragment only so it can call getLogTag. One option is a shared interface that declares a tag method. The simpler route is to use $tmp0.getClass().getSimpleName(), which any object provides, so I'll apply that here and in the sibling listeners.

The log tag changes from whatever getTag returned to the runtime class's simple name. That may be the same string, but I haven't confirmed it, so log filters should be checked. If the owner is a subclass or an anonymous class, the simple name will differ, and for an anonymous class it is empty. Navigation runs before the log call and its order stays the same. A test should pin down that each branch still navigates back and logs the expected message under the owner's simple class name.